The click listener behind the More screen's account row, premium entry and support-mail action gets its null-check helpers from a local `tk.Intrinsics` class. That class exposes only terse one-letter methods such as `h` and `g`, so a reader cannot tell what each check does. The Kotlin runtime already provides the same checks under descriptive names. This listener, and the other screens that use the same helper, should depend on the standard Kotlin intrinsics. Each action's behavior should stay exactly as it is today. The aim is code that is readable and consistent across the app, with no private, cryptic copy of runtime helpers.

AccountClickListener switches on an id. Case 0 opens the profile, or the auth flow when the user is logged out. Case 1 starts PremiumActivity and finishes the host activity. The default case sends a support mail and falls back to an alert dialog when no mail app is present. Each branch begins with `Intrinsics.h(moreFragment, "this$0")`, and the fallback path also calls `Intrinsics.g(dialog, "alertBuilder.create()")`. These calls go through `tk.Intrinsics`. Judging by their arguments, `h` checks that a parameter is not null and `g` checks that an expression value is not null. The names tell a reader nothing about that.

Rather than rename methods inside the `tk` class, I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the standard helpers, and other files in the project already import `kotlin.jvm.internal.Lambda` alongside the local one. The message strings stay identical, so any exception a null would trigger keeps its text. The exception type may differ and still needs a check. The rest of each branch stays as it is: the intents, flags and the dialog built with DialogDismissListener(2).

The same swap is needed across every file that imports `tk.Intrinsics`. That includes MoreItemClickListener, LearnItemClickHandler, VideoLinkOpener, PeriodSelectionHandler and LazyStubFragment. In PeriodSelectionHandler, `Intrinsics.o("binding")` maps to `throwUninitializedPropertyAccessException`. I need to be sure every other one-letter method used anywhere has a matching standard equivalent. The `tk.Lambda` imports and the unused `tk.Intrinsics` class itself probably need a separate look. A test should confirm that each click branch still launches the same intent, and that the missing-mail-app path still shows the dialog.